ElementCollection2 still refers to node types from the old packages (TreeNode, htmldom.ChildNode, dom.NodeEntry). The rest of the HTML table code now uses the unified dom Node model. The collection needs to build and walk a table's children with that model, so that HtmlTableElement's sections and tBodies keep working.

Right now the constructor walks the table's direct children as TreeNode, from getFirstChild through getNextSibling. It collects each child whose getNodeName equals the requested name and casts it to TableRow. HtmlTableElement now creates ElementCollection2 for findSection and getTBodies, and treats it as an HtmlCollection with size and getItem. The table's getFirstChild returns the unified dom Node, so the TreeNode-typed loop no longer matches.

The fix is to retype the loop variable as Node and to point the imports at dom.ChildNode, dom.Node and nodes.NodeEntry. The matching logic stays as it is. Node now has getNodeName, which returns #text, #comment or #document for non-elements, so text between sections is never picked up by name. The TableRow cast still throws if a matching child is something else, and the existing comment already warns about that. The rest of the class still needs a check for any other leftover old-type uses. A test should build a table containing a TBODY and interleaved text, then check that getTBodies counts only the TBODY and that findSection returns it.